The splash ad's full-screen overlay gets its window insets from a shared listener picked by a bare number, so nobody reading the splash code can tell how the overlay is padded. I want the overlay to keep a top padding of 0 while its left, right and bottom follow the system bars, stated plainly where the overlay is built. Clearing a cached ad should also find the TopOn platform object (slot 26) through the ad platform registry, not through a camera-named holder.

In TradPlusSplashAd, the overlay container is added to the content view at full size. An InsetsListener constructed with 15 is installed on it, and then requestApplyInsets is called. What 15 selects inside that shared class is unclear from here, and its name says nothing about padding. I will put a small lambda right at that spot. It reads the systemBars insets and sets padding to left, 0, right, bottom, so the overlay can run under the status bar while the navigation bar stays clear. It returns the insets unconsumed so children still see them. I choose this over another generic listener like the new dialog-oriented WindowInsetsListener, because that one pads the top as well, and the splash wants the top left at 0. The requestApplyInsets call stays, so the padding applies once the container is attached. A test should attach the overlay with non-zero bar insets and check the padding it ends up with: top at 0, the other three matching the bars.

In removeCachedAd, slot 26 is read from CameraStateCallback.holders as an SdkInitializer. The sibling adapters now look platforms up through AdPlatformRegistry and treat the result as BidAdapterBase, so I am switching this lookup to AdPlatformRegistry.get(26). The instanceof AdSdkInitializer guard stays, and any other holder still leaves the ids alone. I still need to check that AdPlatformRegistry.get exists with that shape, and that AdSdkInitializer is a BidAdapterBase. The dropped InsetsListener import also needs its other users checked.